The entity getters guard against null strings, but they do it under different helper names: some use StringUtils.safeString and others use StringUtils.nonNull. Neither name says what the getter returns when a field is missing. A reader cannot tell if the value is trimmed, escaped or defaulted, and "nonNull" sounds like an assertion that might throw. We want one helper name across all response entities, and the comments that mention it, that plainly says null becomes an empty string. Getter behaviour must not change, because the UI relies on never getting null from these beans.

The inner bean of QueryFavoriteForumPageEntity wraps every String field (content, favoriteId, time1 to time3, createTime, title, id, views, userName, digest, replyNum) in StringUtils.safeString in its getter. QueryBbsReplyPageToMeEntity and QueryBbsReplyPageByTidEntity do the same. GetArticleByIdEntity instead calls StringUtils.nonNull with an explicit (Object) cast. Class comments mention these names too. For example, the GetArticleByIdEntity javadoc says every field is exposed through nonNull, and the reply-to-me bean's comment says keys are passed through safeString.

The intent is the same everywhere: never hand null to the caller. But there are two names for it, and neither describes the result. "safeString" is vague. "nonNull" reads like a precondition check that throws on null, which is the opposite of what a getter here should do. I'll rename every call site to StringUtils.nullToEmpty, which states the contract directly. I'm not reusing either existing name, because each one carries the wrong suggestion. QueryBbsReplyPageByTidEntity keeps safeStringOrDefault for count, page, pagenum and size. That helper probably supplies a non-empty default rather than an empty string, so it stays as it is. Only its comment changes, to say the id and text getters use nullToEmpty.

The rename has to keep behaviour exactly the same. Null must become "", and any non-null value, including "" and whitespace-only strings, must come back unchanged, with no trimming. GetArticleByIdEntity passes (Object) casts, so nullToEmpty needs an Object-accepting overload that matches whatever nonNull did with its argument. I'll check that overload before swapping. Fields like replyNum stay strings, and callers still have to parse them before doing arithmetic; the javadoc keeps saying so. There are more entities beyond these, so I'll search the whole project for safeString( and nonNull( calls and comment mentions. After that, I'll decide whether to delete the old helpers or leave them deprecated until nothing references them.

A test on StringUtils should cover four cases: nullToEmpty(null) returns the empty string, a non-null value is returned as-is, an empty string stays empty, and whitespace is not trimmed. The same checks should run through the Object overload. At the entity level, a bean with all fields left null should return "" from every getter, and a populated bean should return the same values it did before.